The certificate-judging code in the downloadcert judgeCert package still compiles against the old com.melvinix.securecore SDK. That SDK is being replaced by the iie.dcs.securecore one. This class has to use the new SDK so the module builds and talks to the same device as the safe servers do.

This class imports ECCPublicKeyBlob, ResultCode, ServerInfo, SecureCoreException, ILocalApplication, ILocalContainer, ILocalDevice and SecureCoreDevice from com.melvinix.securecore, spread across its bean, exception and interfaces packages. The safe-server code is moving to iie.dcs.securecore. There, the blobs sit in blob, ResultCode and ServerInfo in data, the exception in excep, the interfaces in cls, and SecureCoreDevice at the root. Once the old SDK is gone, this file stops compiling. The new ILocalDevice keeps setServerAuthInfo taking a List of ServerInfo, as a default method. It also keeps Initialize, SKF_OpenApplication and SKF_CreateApplication, so the body here should probably compile unchanged.

I'm only swapping imports and not reworking the body onto SafeCore's new with helper. A one-to-one package swap keeps this change small and reviewable. Still to check: that every method this file calls on the container and on ECCPublicKeyBlob exists with the same signature in the new cls and blob types, and whether anything else here still refers to com.melvinix.securecore. A build plus a cert-judge run on a device would confirm the same ResultCode outcomes as before.